The paywall and onboarding flow now run for real in this build: showing a premium offering opens an actual screen instead of only writing a log line. Yet analytics records nothing about that funnel, so we cannot tell how often onboarding is started or finished, how often the relaunch offer or a paywall is shown, or how purchases start, succeed or fail. We need these moments reported as analytics events. They should share consistent parameters: offer, source, paywall type, placement and day/night mode. A successful purchase should also carry the order id, and a failed one the store's response code and message.

Today Analytics offers only the generic logEvent, which hands a name and an optional Bundle to FirebaseAnalytics. Every caller would have to build its own event name and bundle. The premium view model's delegate, the relaunch path that showPremiumOffering now starts, and the onboarding screens are all about to report the same kinds of moments. If each builds its bundle by hand, the key names and value formats will drift. So I want named methods on Analytics, one per funnel step, that take typed arguments: a PaywallType, a UiMode and an ActivePurchase. Callers then cannot misspell keys.

Paywall shown, purchase started, success and failure all carry the same core set of parameters, so one private helper builds that bundle with bundleOf: offer, source, paywall_type, placement, ui_mode. The enums go in as their lowercased names, so the reported values stay plain strings and do not change if someone renames the display form. Success and failure extend that bundle with apply, adding order_id, or response_code and message. Their source is null, because the purchase result path does not know it. Onboarding complete and relaunch-offer-shown are simpler and get their own small bundles, and onboarding start gets none.

There are a few edge cases. Placement and source may be null, and bundleOf will store a null entry. Firebase probably drops or ignores those, but that needs a check. The ActivePurchase argument on success is accepted but not used yet; the order id comes in separately. Elsewhere, the delegate, relaunch and onboarding code must call these methods, and the new PaywallType and UiMode enums must exist. A test should check each event name, the exact keys, the lowercase enum values and how null source or placement is handled.